The ad config parsing still calls StringParser through an explicit `.Companion` qualifier. This reads like Java interop, not idiomatic Kotlin. It also clashes with the rest of the config code, which now uses Kotlin-style access to shared helpers. The call sites should read cleanly with no change in behaviour.

In AdConfig2's data parsing, `atypes`, `entrances` and the style string `strs` are all built by calling `StringParser.Companion.splitCommaList`. The companion is named outright, which is the Java view of a Kotlin companion object. From Kotlin, the companion's members can be called on the class name directly. Related code is moving the same way: `ReferrerTracker.getInstance().getSource()` is becoming `ReferrerTracker.instance.source`. So here I only drop the `.Companion` qualifier and call `StringParser.splitCommaList`.

This assumes StringParser is a Kotlin class whose `splitCommaList` lives in its companion. If it were a Java static, `.Companion` would not compile at all, so that case is probably ruled out. The null checks on the `optString` results stay where they are. The style-id loop is not touched. Because nothing changes at runtime, an existing parse test over `atype2`, `entrance` and a comma-separated style value should still give the same lists, including 0 entries for items that are not numbers.